The one-time step that copies a user's stored per-app language into the system locale manager assumes the stored file holds a bare language tag. It should read the file's actual stored form, an XML element whose attribute lists locales, so that multi-locale and region-tagged choices like "fr-FR,de" survive migration.

Today the k25 migration test writes plain "fr" into LocaleStorage.FILE and expects exactly that to appear as the application locales. That reflects a reader that takes the file contents as a language tag. The stored format is probably a small XML document with a locales element carrying an application_locales attribute, so a real file would be handed over as garbage. The fix is to parse that element, pull out the comma-separated attribute, and pass it to LocaleList.forLanguageTags. That keeps the ordering and region subtags, rather than splitting or trimming by hand.

Edge cases include a missing file, a missing attribute, or malformed XML. Those should probably leave the locales untouched and still mark the framework sync as checked. The test should pin the parsed list "fr-FR,de". It should also check that UiDelegate.frameworkSyncChecked is set, and that a second run after clearing the locales does not copy them again.